When loading colleague teams fails because of a network error, the select screen's load callback gets a new, empty NetworkException instead of the error that actually happened. Callers should receive the real exception so they can show an accurate message or react to the specific failure.

Right now fetchContactBundle calls fetchContacts inside a try. On a NetworkException it prints the stack trace and returns a null bundle. onContactsLoaded then treats null as failure and calls callBack.onFailure with a freshly built NetworkException, so the original error is lost. The two methods are separate steps of the same BaseProcessable, and probably run on different threads. The cleanest way to carry the error across is a field on that anonymous processable, marked volatile so the callback step sees what the fetch step wrote. I prefer this over changing the bundle type or the return signature, which would reach into the task framework.

The catch block stores the exception in loadError. The failure path reports loadError when it is set and falls back to a new NetworkException otherwise. The fallback still matters because fetchContacts might return null without throwing. Each loadData call builds its own processable, so one load's error can't leak into another. I'll update the comments to match. A test should check that a thrown exception reaches onFailure as the same instance, and that a null bundle with no exception still produces a failure.